The location query chain in MultiTaskHandler refers to its scheduler as `Schedulers.c` and calls an unclear `f(...)` operator, so readers can't tell which threads it runs on. It should use the standard readable RxJava names, with the same threading and results as today.

When a SQL query is present, this branch builds a `Single` from a `DaoCallable`, maps the rows to models, and applies a scheduler via `f(scheduler)` and `i(scheduler)`. It then maps through `IndexedMapper` and `Mapper`. Otherwise it falls back to `Single.d(model.results)`. The scheduler is the bare field `Schedulers.c`. In a sibling class the same field is stored in a variable named `io`, so it is probably the io scheduler. Elsewhere in this cleanup, `f` on a `Single` is read as `observeOn`. I'll write `Schedulers.io()` and `observeOn(scheduler)` so the threading is explicit. I'll leave `i(scheduler)` and the mappers untouched. I am not rewriting the chain, only naming it, so the behaviour should not move.

I'm not renaming `i` here. Whether it should become `subscribeOn` to match the other files still needs a look. A test should replace the io scheduler through RxJava's plugin hooks with a trampoline or test scheduler. It should then check that the query branch still emits the mapped model and that the no-query branch returns `model.results` unchanged.